The club feed screen asks the feed manager whether club feeds were modified, and fetches them, using a bare literal 2 as the feed type. Nobody reading it can tell which feed that means, and it silently breaks if type values change. It should name the club feed type explicitly.

In the club feed activity, the refresh path first makes sure feedList is not null and then checks FeedManager.getInstance(getContext()).isModified(getContext(), 2). If that check passes, it calls getModifiedFeedList with the same 2 and compares the result's size against feedList. The literal is a magic number. Its meaning as "club feed" only shows from the surrounding class name. If FeedManager ever renumbers its types, this screen would quietly read another feed's modification state.

FeedManager probably already defines named type constants, with TYPE_CLUB the one for club feeds, so I will use FeedManager.TYPE_CLUB in both calls. Both calls must use the same value, so the check and the fetch always refer to one feed type. I still need to confirm that TYPE_CLUB actually equals 2. Otherwise this turns into a behaviour change rather than a readability fix. A test should pin that the club screen picks up modifications made to club feeds and ignores other types. Other screens passing raw type numbers probably deserve the same treatment later.